The shared static helper class has no way for a screen to move the map camera. Screens hosting a map (a child map fragment inside their layout) need to centre it on one location, either jumping or animating, and to frame several locations so all are visible. Today each caller would have to dig out the map fragment, wait for the map to load and build the camera update itself. I want these moves available as shared helpers callable from Java and Kotlin. A screen without a map should be left alone, and framing a single location should centre on it at a sensible zoom.

The helper class currently holds small static utilities: lazy values, JSON member getters, view hiding, packed text ranges, handlers and function-arity checks. Nothing in it touches maps. Callers work with a Fragment that hosts the map as a child SupportMapFragment, not with a GoogleMap. The map only becomes available asynchronously, so each camera move needs the same steps: look the child fragment up, call getMapAsync, then apply an update. That shared work belongs in one private helper, updateCamera. It takes the host fragment, a CameraUpdate and an animate flag. It finds the child by R.id.map_frame through getChildFragmentManager, returns quietly when there is none, and otherwise chooses between animateCamera and moveCamera once the map is ready.

I take the hosting Fragment rather than a GoogleMap because that is what callers hold, and because passing a map would push the async wait back onto every caller. Centring on one point uses newLatLngZoom with a single zoom constant (16f), so every screen focuses at the same level. Framing uses newLatLngBounds with a fixed pixel padding (150) so markers are not drawn against the map's edges. I also extend the class doc to mention map camera moves.

The single-point case needs special handling. A bounds built from one point has no extent, and the camera would zoom in as far as it can. So fitBounds with exactly one point delegates to the animated centring at the point zoom. Two or more points go through LatLngBounds.builder, including each point. I expose the jump and the animated centring as separate entry points, plus a varargs and an array form of framing. moveCamera and moveCameraTo do the same thing, and fitToBounds only forwards to fitBounds. These duplicate names are probably there because different callers use different names, so both forms are kept for now.

Only this file changes, and it needs the Fragment, maps and R imports. I still need to check that every map-hosting layout uses map_frame for its child map fragment, since any other id silently does nothing. A test should pin down the following. A host without the child map fragment is a no-op. Centring by jump uses moveCamera at the point zoom, while the animated variant uses animateCamera. A single point passed to fitBounds centres at the point zoom rather than building bounds. Several points produce a bounds update with the fixed padding that is animated.